The bindings apply fonts through a capitalised helper, ApplyTypefaceSuspend, which only wraps the suspend extension applyTypefaceSuspend into a coroutine block. Its name looks like a class, and it hides what runs. I want that wrapper gone and every binding to call the extension on its TextView directly.

Today the font list item binding passes ApplyTypefaceSuspend(mboundView1, textTypefaceName) as the launch block of a fresh MainScope. The font detail binding builds the same lambda and invokes it with (this) inside its own launch. Both paths end in TextView.applyTypefaceSuspend, which loads the asset typeface and registers the view with FontController.samples. The factory does nothing beyond that indirection. I'll delete it and its CoroutineScope import in the adapter file, then write MainScope().launch { view.applyTypefaceSuspend(name) } in each binding.

Behaviour should stay the same. The call still runs on the main dispatcher and is still skipped when the name is null. A missing asset still throws inside the coroutine as before. Each binding's import has to switch to the lowercase extension. I also still need to check that no other caller of the factory remains. A test should confirm the item and detail views get the typeface and are added to FontController.samples when a name is set, and are left alone when it is null.